The channel rating step that builds the per-channel overlap list and the recommended-channel text is hard to read. It uses throwaway names like `str`, `valueOf`, `arrayList` and `mScanList`, keeps several local copies of the same fragment and view model, and holds its results in a raw list that needs casts every time an entry is read. I want this code tidied so its intent is clear and the types are checked by the compiler. It must still produce exactly the same scores, recommended text and sorted list as it does today.

Today `apply` casts its input to a raw `List` named `mScanList` and collects results in a raw `ArrayList` called `arrayList`. Every read from it needs an `(OverLapData)` cast, including the three reads that build the recommendation string. The method also keeps `fourthFragment` and `fourthFragment2` as local aliases of `this.fragment`, and pulls `FourthViewModel` into locals (`mFourthModel`, `fourthViewModel`) just to call `postValue` once on each. The channel number sits in a variable named `valueOf` and the recommendation in `str`. None of this is wrong, but it hides what the method does: score 200 slots, smooth them, count exact-frequency and overlapping networks per channel, pick the top three, then re-sort by channel number for display.

The fix is to rename and simplify, not restructure. I'll call the input `scanList`, the results `ratings` typed as `ArrayList<OverLapData>`, the per-channel number `channelNumber`, and the recommendation `recommended`. With the generic type in place, the casts on `ratings.get(0)`, `get(1)` and `get(2)` go away and the compiler checks the element type. That fits the list handed to `items.postValue`, since the observer on the other end is declared against `ArrayList<OverLapData>`. I'll write `this.fragment.channelScores`, `this.fragment.mFourthModel.text` and `this.fragment.mFourthModel.items` directly instead of through aliases. Once the view model locals are gone, the `FourthViewModel` import has no use here. I still need to check that nothing else in this file refers to it before dropping it.

I'm deliberately not changing the logic while I'm in here. That covers the nested `ratings.size() > 1` check inside the `>= 3` branch and the loop that counts exact-frequency matches. Mixing behavioural edits into a rename pass would make the cleanup hard to review. Anything in those spots that looks questionable deserves its own change. The same goes for the band selection: I'm leaving it alone in this pass.

The edge cases to preserve come down to ordering and nullness. The recommended text is still null when fewer than three channels are rated. It is still built from the list after `ChannelCountDescComparator` sorts it, and it is posted before the list is re-sorted by `ChannelNumberComparator`. If that order flipped, the text would list the lowest channel numbers instead of the best-rated ones. `FourthFragment.refresh` is still called after the per-channel loop and before the text is computed. The smoothed scores still land on the fragment before the loop reads `channelScores[channelInfo.number - 1]`. Replacing the `fourthFragment` alias with `this.fragment` is only equivalent if that field is not reassigned during `apply`. It probably is final, but I'll confirm.

Related spots get the same treatment so the feature reads consistently. The emitter's `subscribe` parameter becomes `emitter` and loses its redundant local copy. The rating list observer compares against `RecyclerView.SCROLL_STATE_IDLE` instead of a bare `0`, which also makes the first sentence of its old explanatory comment unnecessary. The channel-width helper uses `Build.VERSION_CODES.M` instead of `23` and needs the `Build` import.

A test should feed a known list of `WifiData` through `apply` and pin down four things: the smoothed array set on the fragment, the `OverLapData` entries (channel, network count, overlap count, score), the recommended text equal to the top three channels by the descending comparator, and the posted items ordered by channel number. A second case with fewer than three channels should confirm the text is null while the items are still posted. Running the same inputs before and after the change should give identical results.